In the profile screen, tapping "Terms of use" opens an older, separate terms activity, not the terms screen the account/terms deep link opens. Users who arrive from a deep link see one screen, and users who tap from their profile see another. They may even see different content. The profile entry should open the same terms screen as the deep link, so there is one place that shows the terms. That screen should know it was opened from the settings/profile area, so it can behave as it does for that path.

ProfileFragment handles KmmProfileEvent.OpenTermsOfUse by calling openActivity with TermOfUserActivity from the profile.terms package. The neighbouring profile events, such as OpenSettings, OpenPersonalData, OpenContactUs and OpenFAQ, use the same openActivity helper with a plain class. The deep link for account/terms goes to TermsActivity in the activities package instead, so the app has two routes to the terms, and the profile one leads to the older screen. I want the profile tap to launch TermsActivity. I will import it in place of TermOfUserActivity, which will then be unused here.

openActivity seems to take only a class, and I need to pass an extra. So for this one branch I build the Intent myself from getActivity(), put "OPEN_FROM_SETTINGS" as true, and call startActivity. I could extend openActivity to accept extras, but that reaches into the base class for a single caller, so a local Intent is the smaller step. I will add a short comment linking the branch to the deep link so nobody points it back at the old screen. getActivity() can be null in theory, but the event arrives while the fragment is shown, so Intent creation should be fine. I still need to check that TermsActivity actually reads "OPEN_FROM_SETTINGS" under that exact key. I also need to check whether TermOfUserActivity still has other callers or a manifest entry before anyone removes it.

A test should dispatch OpenTermsOfUse and assert that the started intent targets TermsActivity with OPEN_FROM_SETTINGS set to true. It should also confirm that the other profile events still open their own activities.